When I ask the local repository whether a followed topic is saved, keep that answer as a Single, and subscribe to it again later, it should give the current answer for that topic. Today nothing pins this down. A cached query could break if an unrelated lookup runs in between, and that would make follow buttons show the wrong state.

The existing topic test saves a FollowedTopic, checks isTopicSaved for a saved and an unsaved id, and updates the last access. Each call builds a fresh Single and subscribes at once. Nothing covers holding one Single from isTopicSaved("t1") and subscribing to it a second time after a different query, here "t2", has run. If the query behind the Single shares state across calls, for example a reused statement or a bound argument that a later call overwrites, the second subscription could answer for the wrong id. I'm not sure that happens, and the repository's query code still needs a look.

I want a test rather than a guess. I save "t1", keep the Single, assert true, then assert false for "t2", then subscribe to the kept Single again and expect true. Every subscription uses Schedulers.io() and blockingAwait for the save or blockingGet for the queries, as the neighbouring test does, so the database access stays off the test thread. The test needs an import of io.reactivex.Single. If it fails, the fix belongs in how the repository builds the query for each subscription.